The maintenance-order screen casts to MaintAppointmentType every time it picks an appointment type, both from the filter dropdown and from the icon list. These casts are noisy and hide type errors until runtime. The collections involved should carry the element type themselves, so the compiler catches mistakes and the picking code reads cleanly. Behaviour must not change.

When the user picks an entry in autoMaintAppointmentType, the click listener takes the item from adapterFilterMaintAppointmentType.getItem(position) and casts it to MaintAppointmentType. The icon-list handler does the same cast on maintAppointmentTypes.get(position) before checking getNeedQrCode. The casts are there because the adapter and the list probably hand back a raw or Object-typed element. If the wrong type ever got in, the failure would be a ClassCastException at click time instead of a compile error.

My fix is to parameterise the types at their source rather than keep casting. The filter adapter's class should probably be generic over MaintAppointmentType, or extend ArrayAdapter<MaintAppointmentType>, so that getItem returns that type. The field behind maintAppointmentTypes should be declared as a List<MaintAppointmentType>. Those declarations may sit in the adapter class and elsewhere in this fragment, so they still need a look. Once they change, both casts can go. Null handling stays the same, since the icon path still checks for null. Runtime behaviour should be identical, so the real check is that the build compiles without unchecked warnings. A light UI test can confirm that selecting a type still sets its description text and background color.